The visit summary cards pick their style from how many times the adapter has bound a row, not from which item the row shows. Scrolling or refreshing the list shifts the pattern, so the same item can switch between the gray card with white text and the normal card. Because views are recycled, a card can also keep the gray background and white text from an earlier item. Each item should always get the same look: items 1, 4, 7 and so on in gray with white text, and every other item in the layout's own default colors.

Right now `onBindViewHolder` reads the field `rowStyleIndex`, which starts at 0 and is meant to cycle 0, 1, 2 across successive binds. When it is 0, the row gets the `gray_global_global` background, white label and value text, and raw-pixel margins of 12, 18, 0 and 20. The branch for 2 sets the counter back to 0 and applies the same margins. The value therefore depends on call order. RecyclerView binds rows out of order whenever the user scrolls back, or calls notify methods, or prefetches, so the style drifts away from the item.

There is a second cause. Nothing ever undoes the gray styling. When a holder that was styled gray is recycled for a row that should look normal, it keeps the gray background and white text, because no branch sets them back. Deriving the index from position alone does not fix this, so I also need an explicit reset path.

The smallest fix is to set `rowStyleIndex = position % 3` at the start of the styling logic. Position 0 maps to slot 0, so the gray rows are the first, fourth, seventh and so on. That matches the pattern the comments already describe. I could delete the field and use a local variable, but keeping the field and overwriting it on every bind leaves the surrounding branches untouched. The step inside the slot-2 branch then has no effect, because the next bind assigns the value again. I will update the comment so nobody mistakes it for a live counter.

For the reset, I will record the layout's defaults once, in the `RecylerviewViewholder` constructor, before any styling happens. That means the `linear` background drawable and the `ColorStateList` of both `label` and `value`. Any slot other than 0 puts those back. Saving the full `ColorStateList` rather than a single color keeps any state-dependent text colors the XML defines. I also want to switch the gray branch from `setBackgroundColor` to `setBackground(new ColorDrawable(...))`. If the default background is itself a `ColorDrawable`, `setBackgroundColor` probably recolors that same drawable in place. That would also change the saved `defaultBackground`, so the "default" would turn gray. A fresh drawable leaves the saved one alone.

Some edge cases still need a look. The gray branch changes the margins, and the slot-2 branch sets the same values, but I cannot confirm that the slot-1 branch resets them. A recycled holder may therefore keep its margins from a previous row in slot 1. I should check the layout's own margins and the slot-1 body before I rely on that branch. `getLayoutParams()` is cast to `MarginLayoutParams`, which assumes the card sits in a parent that supplies those. I am not changing that assumption. The resources are still read through the deprecated `getColor` without a theme, and I am leaving that as it is.

A test should bind positions out of order, for example 5, 0 and then 3, and check that positions 0 and 3 are gray with white text while 5 is not. It should rebind the same position and confirm the style stays the same. It should also take a holder bound at position 0, rebind it at position 1, and assert that the background, label colors and value colors match what the holder captured when it was created.